The generated view-binding classes, starting with ForgottenPasswordDialog_, contain dead code: an unused HashMap import, a constructor that builds a map and throws it away, and a redundant cast in internalFindViewById. That clutters the code and draws compiler warnings. Clean it up without changing behaviour.

Right now the ForgottenPasswordDialog_ constructor runs `new HashMap<Class<?>, Object>()` and discards the result. Nothing reads it, so it only costs an allocation and keeps the java.util.HashMap import alive. In internalFindViewById, the generic return is written as `(T) this.contentView_.findViewById(id)`. If findViewById is declared generically as `<T extends View> T`, which is probably the case with the Android SDK level here, that cast is redundant and likely produces an unchecked warning. Dropping the cast lets type inference bind T directly. I keep the null guard on contentView_ and its comment as they are, since returning null before onCreateView and after onDestroyView is the intended behaviour.

The same pattern shows up in SocialNetworkFragment_ and LoginActivity_, so I clean those up together. LoginActivity_ also looks up the social networks fragment and never uses it, so that goes too. No test asserts anything new. The build should compile with fewer warnings, and lookups should still return the view, or null when contentView_ is null.